The asset cache can break when work overlaps. Intercept requests can read the bundled-asset index while init is still filling it. Two downloads of the same file can also write the same temporary file at the same time. Both cases can corrupt state or serve broken assets. Overlapping work should stay correct.

The javadoc on `bundled` says init fills it before the ready latch opens, but intercept can read it from other threads while init is still inserting. It is a plain HashMap, so a read during a resize can see inconsistent internal state. The delta map beside it is already concurrent for the same reason. Making `bundled` a ConcurrentHashMap is the smallest fix and matches that field. Forcing every intercept to wait on the latch would change behaviour and could block request threads. I also update the comment so it no longer implies that init finishes before anyone reads.

The download path writes to a fixed name, the target path plus ".part", and then renames it. If two downloads of the same sha run at once, they share that one file and can interleave bytes. Using File.createTempFile in the same parent directory gives each writer its own file, keeps the rename within one directory, and keeps the ".part" suffix. The catch is that failed downloads may now leave uniquely named leftovers. I still need to check the cleanup and rename code around this. A test should race two downloads of the same sha and check that the final file is intact.